When loading more friends on this screen fails, the page counter still moves forward. The next "load more" then skips a page, and some friends are never shown. A failed refresh also resets the counter to page 1 even though the list still shows the older pages. A reply that breaks partway through parsing can add a half-filled page. A failed load should leave both the page position and the visible list exactly as they were before the attempt.

Right now `onLoadMore` does `curPage++` and `onRefresh` sets `curPage = 1`, both before starting `LoadFriendTask`. `doInBackground` reads `curPage` when it runs. Nothing ever undoes those changes, so a failed request leaves `curPage` pointing at a page that never arrived. There is a second problem in parsing. `type` is assigned from the JSON before the items are parsed into `temps`, and the catch is empty. If parsing throws partway, `type` can still be "1", and `onPostExecute` probably shows the partial `temps`.

A decrement on failure would work for load-more but not for refresh, because setting the counter to 1 can't be reversed arithmetically. So I'll have the task remember the page it started from. If the task is constructed before the counter changes, the constructor can capture `curPage` into `prevPage`. When the result isn't the success branch that ends in `adapter.notifyDataSetChanged()`, `onPostExecute` restores `curPage = prevPage`. The catch in `doInBackground` sets `type = null`, so any parse failure goes down that same failure path, and the comment about partial rows needs updating to match. In both callers, the task has to be created before the counter is touched.

One edge case: if a refresh and a load-more overlap, one task's restore could overwrite the other's page number. That probably needs a look in how the list view gates those calls. A test should check three things. After a failed load-more, the retry requests the same page. After a failed refresh, `curPage` keeps its earlier value. A reply that throws mid-list leaves the adapter's rows unchanged.